View lookups in the table row classes and activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With the generic findViewById these casts are redundant: they add noise, produce lint warnings, and force extra widget imports. Remove them throughout so the view-binding code is shorter and easier to read, with behaviour unchanged.

In MyTableRowWorkList.init, after super.init(), the class looks up iconContainer, icon, disclosureIndicator, name, year and description. Each lookup is cast to LinearLayout, ImageView or TextView. findViewById is generic, so the target type comes from the field it is assigned to. That makes the casts redundant. The only reason the ImageView and LinearLayout imports exist here is these casts, so both can go. TextView probably stays imported because the file uses it elsewhere. I'll compile to confirm that.

The same pattern is in MyTableRow, MyTableRowWork, MyTableRowInfo, MyTableRowImage, MyTableRowRightLabel, MyTableSection and the activities. I'll clean them up together so the style stays consistent. Where a result is used only for setOnClickListener, as in MyInfoActivity, I drop the cast and call the method on the View directly. The risk is a field declared as a type that differs from the actual widget. Right now that fails with ClassCastException at the cast. Afterwards it fails the same way at the assignment, so the behaviour matches. A missing id still yields null. A clean build plus opening the list and detail screens is enough to verify this.